Dragging a list item past a pinned (fixed) row currently shifts that row by one place, so it no longer sits where it belongs. Pinned rows should keep their positions and items while other rows move across them, in both the data and on screen.

In onMove, after the bounds check and the isFixed(to) guard, the item travels from `from` to `to` through a chain of adjacent Collections.swap calls, followed by a single adapter.notifyItemMoved(from, to). The guard only stops a drop onto a fixed slot. Any fixed slot between the two ends still gets swapped, so its item shifts one place toward `from`. The single move notification behaves the same way on screen.

I will walk from `from` toward `to`, one step at a time in either direction, and skip fixed indices. I swap the dragged item straight into the next non-fixed slot j. A plain notifyItemMoved(i, j) would also shift the skipped rows visually. So when j is not next to i, I add notifyItemMoved(j - step, i), which puts the skipped rows back and leaves a clean swap of i and j. The loop always ends, because `to` is known not to be fixed. Tests should drag upward and downward across one fixed row and across several in a row, then check that the fixed items keep their indices and that the adapter notifications match the resulting data.